In the mate selection grid, items that were once selected can stay enlarged and raised after they are no longer selected, or after their views are recycled for other items while scrolling. The floating motion also gets jittery or faster the more the list is rebound, because the animations pile up. Unselected items should always appear at normal size and elevation. Each item should have exactly one gentle floating animation no matter how often it is rebound, so the grid looks consistent and does not waste work.

In the bind method of `MateAdapter`, a selected item gets `clearAnimation()` on `img_mate` and then a `ViewCompat.animate` to 1.5 scale and translationZ 1.0. The unselected branch does not exist, so the scale and Z set earlier stay on the view. Recycled holders reuse views, which means a view that once showed a selected item keeps the enlarged, raised look when it is bound to an unselected one. Binding also calls `floatAnim`, which builds a fresh infinite `AnimatorSet` on translationY each time and keeps no reference to it. Every rebind therefore adds another endless animator to the same view.

For unselected items I will cancel any running `ViewCompat.animate` on `img_mate` first, so a scale-up that is still in flight cannot finish after the reset. Then I set scaleX and scaleY to 1.0 and translationZ to 0 directly. An animated scale-down is possible, but a direct set is right for recycled views and avoids a visible shrink while scrolling. For the float animation I need a handle to the previous animator. The simplest place to keep it is the view itself, via `setTag` with a resource id key. `R.id.img_mate` already exists and can serve as that key without adding a new id. Before starting a new set I cancel the stored one and its child animations, since the children repeat endlessly. Then I store the new set on the view.

Whether the children need cancelling separately still needs a check. Cancelling them as well is cheap and avoids any doubt. Tests should cover two things. Rebinding a recycled view from selected to unselected must leave scale 1 and Z 0. Repeated binds must leave only one running float animator on the view.